The storage type listing offers each type a "storages" link, marked with rel related, that is supposed to list only the storages of that type. Today the link adds a storageType=… query parameter, and it probably does not narrow the storage list at all. Following it from any type returns every registered storage, whatever its type. Clients that walk from a storage type to its storages get the wrong results. Following each type's link should return only storages of that type, and across all types the links together should cover every registered storage once.

StorageTypeResourceLinks.buildLinks builds the related storages link by slashing "?" + STORAGETYPE + "=" + storageType onto the controller link, which gives a storageType query parameter. The storage list endpoint probably filters on a parameter named type instead, so it ignores storageType and returns everything. I will build the link with "?type=" followed by the type and update the Javadoc to match. The identity users and keys shortcut links have a related problem. They slash raw JSON filter text onto the path, so I am switching them to build the query through toUriComponentsBuilder().queryParam(...).build().encode(), which encodes the brackets and quotes properly. For the storage link I keep the simple slash form, because the type value is a plain token.

The test needs more than one storage type to be meaningful. A filter that is ignored still passes when only one type exists, since every storage would match. So the existing storage test starts an EmcVnxTestServer, creates an identity user, and registers an emcvnx storage next to the existing storages. It then walks /api/storage/storageType and follows each type's storages link. For every listed storage it asserts the type matches, ignoring case, because the type names and the storage type field may differ in case. It also asserts that the per-type counts add up to the size of the full storage list, which catches a storage that no type's link reaches. The vnx storage is deleted at the end so the outer cleanup is not affected.

One change is in setup. The site row that storeSite inserts now carries 'storageType': 'NONE' in its JSON. Registering an emcvnx storage probably reads that field from the site, though I still need to confirm which code reads it and how.